The car source management screen no longer builds against the reworked HTTP helper. `HttpUtilNew` now exposes its shared instance as a property, but this screen still calls it through the old getter. That call appears in four places: toggling a line's priority, loading the paged line list, batch-deleting selected lines, and refreshing line times.

The screen needs to compile again and behave exactly as before: the same requests, parameters, toasts and progress dialogs. Until it does, the whole app can't be built, so nothing else in the helper migration can ship.

Today `CarSourceManageNewActivity` reaches the network layer in four places, each through `HttpUtilNew.getInstance().getService()`. The calls are `setCheLineYouXianData` for the priority toggle, `requestPHCheLineListData` for the paged list, `deletePHCheLineBatchData` for batch deletion and `refreshCheLineTimeData` for the refresh. Each one enqueues a `BaseCallback` whose `onSuccess` dismisses the progress dialog and shows a toast or fills the list.

The singleton accessor on the helper has moved to a Kotlin-style `instance` property, probably on a companion object. The same shift shows elsewhere: a view model now writes `HttpUtil.instance.service`. From Kotlin, a companion `val instance` is read as `HttpUtilNew.instance`, and `getInstance()` no longer resolves, so this file stops compiling.

I could add a `@JvmStatic fun getInstance()` shim on the helper so nothing here has to move. I'd rather not. It leaves two spellings for the same thing and works against the direction the rest of the code is taking. Instead I'll switch the four receivers to `HttpUtilNew.instance` and leave `.getService()` as it is. Whether `getService()` should also become a property read still needs a look at the helper. Making that change here would widen the edit beyond what's needed to build.

Only the receiver changes. The maps, the endpoint methods, the callback types such as `BaseResult<String?>?` and `BaseResult<CarManageSource?>?`, and the code in each `onSuccess` stay as they are. The list handling inside the list callback, which clears the rows only once the response arrives and re-enables load-more, is untouched.

Other callers of `HttpUtilNew.getInstance()` probably exist across the project and will need the same change. Java callers are a separate question: depending on how the property is declared, they may need `HttpUtilNew.Companion.getInstance()` or a `@JvmStatic`/`@JvmField` annotation, and that still needs checking.

`CarManageSource.px` is also moving from String to int in the same sweep. Anything that binds or formats `getPx()`, probably the list adapter, should be checked.

The main check is that the module compiles. Beyond that, a manual or instrumented run of this screen should confirm four things:
- Toggling priority shows "设置优先成功" or "取消优先成功".
- Pull-to-refresh and load-more still page correctly.
- Batch delete shows "删除车源成功".
- The refresh action shows "刷新成功".